There is currently no way to list all devices connected to a restaurant, rename one, or change its type. Only single devices can be removed or soft-deleted. A device center screen needs a live list of every device, newest connection first, that updates when a device is renamed or retyped, so staff can manage their registered stations.

Today QueryRegistry, which implements DeviceDao, offers removal calls such as removeByDevice, which runs a StringUpdate through h5.b_2.c. Nothing reads the whole devices table as a stream, and nothing changes the name or type column. I'll add observeAll, which reads the devices table ordered by connectedAt descending. It returns the flow from h5.b_2.a, keyed on the "devices" table, so any write to that table makes the list re-emit. I'll also add updateName and updateType on the interface. DeviceRepository maps the rows to Device and passes DeviceType.name as the stored type string.

The two updates differ only in which prepared statement they use, updateA or updateB. So instead of writing two more small callable classes like StringUpdate, I'll write one private helper, updateText. It acquires the statement, binds the value at position 1 and the id at position 2, and runs it inside a transaction. It releases the statement in a finally block once both values are bound. The binding order has to match "SET x = ? WHERE id = ?" in both statements, and I still need to confirm that updateA and updateB are written that way. Updating an unknown id should simply change nothing.

Tests should check the newest-first order, that a rename re-emits the list, and that the type is stored by its enum name.